Several identifiers across the app are misspelled or misleading. Examples are `animGromFromMiddle`, `btnfavirote`, and a `showProgressBar` parameter called `textview` that actually holds a string. This makes the code harder to read and search. The names should be cleaned up to match what they hold, and the app's behavior must not change.

In this adapter the grow animation field is spelled `animGromFromMiddle`, but it loads `R.anim.grow_from_middle`, so the typo hides the link between the field and its resource. `showProgressBar` takes a parameter named `textview`, yet it only passes that value to `ptv.setText`. It is a String, not a TextView. I'll rename the field to `animGrowFromMiddle` and the parameter to `text`. The field is set in the constructor and started in `showProgressBar`, so both uses have to move together. The parameter is local, so renaming it doesn't affect callers.

The same typo appears in the pager activity's own animation field, and `btnfavirote` becomes `btnFavorite` there. I'm fixing these in the same pass so the naming matches across classes. None of this touches logic, so the check is simply that everything compiles. A quick manual run should also show the progress layout still animating and still showing its text. I'll search for any leftover references to the old spellings, since a miss would break the build.